Our profile screen uploads a picture whenever the user has merely tapped the photo, even if they back out of the gallery without choosing anything. The fix for that needs a test that opens the gallery and cancels, next to the existing test that picks and crops a picture. The steps that drive the photo flow are private to the profile test today. Any test that deals with pictures should be able to reuse them, and should be able to read a multipart upload field by field so it can check exactly what was sent for the picture.

The shared test base class already has helpers for form-encoded bodies. It decodes key/value pairs into a map, and it has typing and idling helpers. Multipart uploads get no such support. The profile test checks the upload body with raw substring matches, such as looking for `name="profile_pic"` followed by an empty Content-Length. The photo flow lives inline inside `newPictureIsCroppedAndSentAsFile`, along with a private `grantPhotoPermissions`. That flow is: grant permissions, tap the picture, choose the first entry in the chooser dialog's `lvSpinner`, write a PNG, feed the pick result back, then run the cropper and feed its result back.

The production bug is in `MyProfileActivity`. `isImageChanged` is set in the picture's click listener, before any image exists. I am moving it to the point where the cropped file arrives. To prove that, I need a test that opens the gallery and then cancels. That test needs only the first half of the flow, while the crop test needs all of it. So I am splitting the flow in two and moving both parts into the base class. The "open the gallery" part grants the storage and camera permissions itself, so callers cannot forget to. It returns the started pick intent, which lets the cancel test answer it with `RESULT_CANCELED`. The full part builds on it: it writes a 40×20 PNG into the cache dir and returns it as the pick result. It then asserts that the next started activity is `CropImageActivity`, builds that activity with the request intent, and hands its result code and intent back to the screen. Keeping the assertion inside the helper means any test that uses it fails loudly if the crop step is skipped.

I considered leaving these in `ProfileTest` as private methods. But any other screen with a picture would have to copy them, and the imports for `ImageIO`, `BufferedImage` and `CropImageActivity` would stay tied to one test. Putting them in the base class lets `ProfileTest` drop those imports.

For multipart parsing I take the boundary from the request's Content-Type header, prefixed with `--`. I read the body as ISO-8859-1 so every byte maps to exactly one char and binary file content survives the round trip. I split on the boundary wrapped in `Pattern.quote`, because `split` treats its argument as a regex and boundaries can contain special characters. For each chunk, I skip it unless it has both a `\r\n\r\n` header terminator and a `name="..."` attribute. That check drops the empty preamble and the closing `--` tail. The value runs from after the blank line to two characters before the chunk's end, which strips the CRLF that comes before the next boundary. A Content-Type without `boundary=` would produce garbage, but every multipart request the app builds should carry one. The test's assertions would also catch a wrong boundary.

What the tests should pin down:
- After a cancelled pick, the update still sends the edited name and address, and `profile_pic` goes out as empty text rather than a file.
- The success toast appears and the progress dialog is dismissed afterwards.
- After a real crop, `profile_pic` is sent as a file part with non-empty content.

Having a map of the parts makes both checks direct, instead of relying on fragile header substrings.